The RefreshFragment subclasses do not agree on the names of their lifecycle hooks. Some override opaque one-letter methods such as b(Object), a(...) and k(). Others use setParam, createContentView and getHostContext. Pages like the master homepage are hard to read and keep in line with the base class. Every fragment should use the same readable hook names for receiving entry data, creating the view and getting a context.

Right now the master homepage fragment overrides b(Object) to take the master id, and it overrides a(LayoutInflater, ViewGroup, Bundle), which returns null. It calls k() three times for a context: twice for the cube image loaders (the avatar one with AvatarRoundHelper and the list one with ImageFadeHelper) and once for the two-column GridLayoutManager. FragmentMasterCollection and FragmentLikedGoods use the same one-letter style. FragmentCategorySpecial, FragmentArticalDetail and FragmentBrandDetail instead use setParam, createContentView and getHostContext. The base class is moving to onEnter, createView and getContext, so every override and call site has to follow or it stops compiling. I rename rather than add forwarding aliases in RefreshFragment, because aliases would keep two vocabularies alive, and one clear set is the whole point.

In this fragment the work is small. b becomes onEnter, still calling super and casting data to Integer for masterId. a becomes createView and still returns null. The three k() calls become getContext(). I'm leaving the cube calls in.srain.cube.image.e.b(...).a(this) untouched: they belong to the library, not to the fragment hierarchy. The visibility of createView differs between subclasses, public here and in FragmentMasterCollection and protected elsewhere, so I'll check that each matches the base declaration. For testing, I'd confirm that entering the page still delivers masterId and that the grid and image loaders come up with a valid context.